The CDA document decoder no longer fits the rest of the document viewer. The details screen and the version spinner now work with the standard FHIR `DocumentReference` model. The decoder still expects a reference type with an unclear name, and it reads the attachment through unclear accessors. It also works out the document format with its own helper, and it points at a resources class and an XML utility class that don't match the app's. I want the decoder to take the same document reference as its callers and to use the same format rule as search, so CDA documents open again from the details screen.

Today `decode` first sets `isContentEncoded` to true. It then asks `DateParser.documentFormat` for a format from a document reference typed as `z0`. If there is no reference, no format, or the format is `VOLONTES_ET_DROITS`, it sets the flag to false and falls back on the attachment. It takes the first content entry through `e()` and its attachment through another `e()`. It then reads a coded value from a field `i` and casts that value's own `i` to a String. A content type of "application/xslt+xml" gives `CDA_AUTO_PRESENTABLE`, and anything else gives `CDA_STRUCTURE`. After that it compiles XPath expressions for the title and the nonXMLBody representation, using `XmlUtils.Hl7NamespaceContext`.

The callers have moved on. The version spinner listener now reads `getMasterIdentifier().getValue()` from an `org.hl7.fhir.instance.model.DocumentReference`. The details fragment reads `type.coding` and `display` from the same model and already uses `DocumentForSearch`. A decoder whose field and constructor still take `z0` cannot receive those references. The `R` import from `app.health.record.document` also doesn't match the app's `fr.ixneria.dmp.R`. The XML helper likely needs to resolve as `XMLUtils`, but I still need to confirm that class and check that its `Hl7NamespaceContext` still maps the `h` prefix used in both XPath strings.

I'll type the field and the constructor parameter as `DocumentReference`. The attachment path becomes `getContent()`, then `getAttachment()`, then `getContentType()`. That returns the String directly, so the cast goes away.

For the format, I could keep a standalone helper in the style of `DateParser.documentFormat` and adapt it to the new type. But the fragment already builds `DocumentForSearch`, so I'll call `new DocumentForSearch(documentReference).getDocumentFormat()`. That keeps a single rule for what format a reference has, instead of two that can drift apart. I need to check that `getDocumentFormat` returns null for an unknown format, because the fallback branch depends on that null.

The edge cases still need handling:
- A null reference skips the format lookup and lands in the fallback with a null content type, so the result is `CDA_STRUCTURE`.
- With HAPI models, `getContent()` probably returns an empty list rather than null. `firstOrNull` handles that, and the null checks stay in place for the null case.
- A missing attachment or content type also ends at `CDA_STRUCTURE`.
- The `VOLONTES_ET_DROITS` override has to stay exactly as it is, so those documents are still decided by their attachment.

Around the decoder, every place that builds a `CdaDocumentDecoder` has to pass the FHIR reference. That includes the companion, which needs a look. The fragment now sends `CDA_STRUCTURE` and `CDA_AUTO_PRESENTABLE` down the same HTML display path as `HTML_CDA` and `HTML_RCP`, so the two values this fallback produces must reach the viewer unchanged.

Tests should pin down the format logic and the flag:
- A null reference gives `CDA_STRUCTURE` with `isContentEncoded` false.
- A reference whose first attachment has content type "application/xslt+xml" and no recognized format gives `CDA_AUTO_PRESENTABLE`.
- A `VOLONTES_ET_DROITS` reference follows the attachment the same way.
- A recognized format leaves `isContentEncoded` true.
- A small CDA sample should confirm that the title expression still finds its node under the renamed namespace context.